Our DAO implementations name their bulk operations inconsistently. Some use insertList, insertArray, updateList, updateArray and deleteArray. HotKey uses insertAndReturnIdsArray and insertAndReturnIdsList. Callers have to remember which suffix each DAO uses. We want every DAO, ReuploadData included, to expose overloaded insert, update and delete methods for lists and varargs arrays. The behavior and return types stay as they are.

ReuploadDataDaoImpl currently implements insertList returning List<Long>, insertArray returning long[], deleteArray returning int, and updateList and updateArray returning int. Each one asserts it is not inside a suspending transaction, then wraps the work in beginTransaction. Because these are @Override methods, the names come from the ReuploadDataDao interface. So the interface declarations have to be renamed together with the implementation, and every caller has to move to the new names. I'll rename them to plain insert, update and delete overloads. Java resolves List against varargs parameters without ambiguity, so I can use overloads here instead of inventing new suffixed names. Passing a single entity goes to the varargs form. The bodies, transaction handling and return types stay untouched, and so do the comments about rowid order and OR REPLACE.

The same rename applies across the sibling DAOs: SkuBatch, RoleMenu, PosCategorySku, PromotionException, HotKey and SyncLog. HotKey's insertAndReturnIds* names also collapse to insert. I still need to check that no interface already declares a plain insert(T) or update(T) with a conflicting erasure, and that no reflection or string lookup depends on the old names. A test should call each overload on ReuploadData. It should confirm the returned ids come back in input order, that update and delete return counts, and that the list and array forms pick the intended overloads.